The avatar download in RegistrationPromptActivity and its check for an existing picture call a method on the user info object that is no longer there, so the screen does not compile. Both places should use the user info's current accessor for the avatar file location. Behaviour should not change.

In RegistrationPromptActivity, downloadAvatar opens a FileOutputStream on the path returned by AppState.INSTANCE.getUserInfo().getPicturePath(), copies the downloaded stream into it and then calls updatePicture(). The login fallback decodes that same path with BitmapFactory.decodeFile and downloads again only when the result is null. The user info class now exposes this location as getFilePath(), in line with the other call sites being moved to the current user-info methods (isRegistered, load, getFormatOptions). I switch both uses to getFilePath() rather than re-adding an alias, because the project is removing old wrappers, such as the Friend convenience methods.

Both uses must point to the same file. Otherwise the decode check would look at a different file from the one that was written, and the avatar would be downloaded again on every login. I should still check that getFilePath() returns the avatar file and not some other file. A test should confirm that after a download the picture decodes from that path and a second login does not download it again.